The math tool's chat does not show photographed problems. When a user sends a picture of a math problem, the conversation shows a bubble with the file name instead of the picture. Problems that failed also vanish from the conversation. The chat should show the sent image itself and should keep failed problems visible with their error, so users can see what they asked and what went wrong.

The screen currently renders every message's content as a single ToolBubble holding `message.text`, or `message.fileName` when the text is empty, with a second, error ToolBubble when the message failed. For an image message this means the user sees a path string rather than the photo. My plan is to branch on `messageType == MessageType.Image` and render an AsyncImage from `fileName`, using `text` as the content description. I'll cap its height at 160.dp, fill the width and add horizontal padding so a tall photo doesn't take over the list. The text bubble then only appears when `text` is non-empty, so a caption-less image gets no empty bubble. The error bubble keeps working as it does now. This needs the `heightIn` import and Coil's AsyncImage.

The repository's `observeMessages` also needs a look. It maps through `updateMessageStatus("LuzIA", 1000).reversed()`, which is probably the same query as the context messages that exclude failed ones. That would explain why errored problems never reach the screen. I'll add a DAO query for the chat's non-deleted messages, oldest first, failed ones included, and use that instead. The viewmodel test should check that after a failed send, the observed chat content contains that message and that its error matches the stored error.